The base presenter's helper for delivering callback results to attached views is getting a name that says it acts on each attached view. Leaderboard and the other presenters still call the old name, so they must follow. Results and error codes must reach views exactly as before.

Right now the rank request and the rank-history request each register an ApiObserver. On success they pass the LeaderBoardBean through runOnView, to showTotalBoard or showListBoard. On failure they pass e.getCode() to showTotalError or showListError. The request code and the lambdas are fine. Only the name of the base-class helper is changing. The new name, forEachView, probably states the contract better: the action runs for whatever views are attached rather than for a single view. I could keep runOnView as a delegating alias, but then two names would do one thing. A straight rename at every call site is simpler and purely mechanical.

The same swap has to happen in every presenter that extends BasePresenter. That includes the ones that call it through a qualified outer this, such as MomentLikeUserPresenter.this, and the one that passes a method reference, PublishView::showPublishDone. Arguments stay the same in each case. How forEachView behaves when no view is attached still needs checking in the base class. A test should use a fake view and a stubbed model to check that success delivers the same bean and failure delivers the same error code.